The group expense list adapter has fallen out of step with the rest of the app and needs to match it again. It writes to view ids that the expense item layout's binding no longer uses. It reads the current user's id through an unclear helper instead of the shared Hawk store the other screens use. It also calls the currency, color and inflation helpers in their old plain-function form. Each expense row should still show its message, a "borrowed"/"lent" sentence in the right color, and payer/receiver entries tied to the signed-in user.

Right now `bindHolder` puts `expense.msg` into `tvMessage` and the amount sentence into `tvAmountInfo`. It colors that sentence with `getBorrowedColor(context)` or `getLentColor(context)` and formats the amount with `formatCurrency(expense.amount)`. The sign of `expense.amount` picks the branch. Below zero means I borrowed, so I am the payer and the opponent receives. Zero or above means I lent, so the roles swap. My own uid comes from `com.c.a.g.a("uid")`, a call whose purpose is not clear from its name. `createHolder` calls `inflateBinding` with the parent passed in as an argument.

The utilities file now defines the color helpers as extensions on a nullable `Context`. `UserBalanceAdapter` already calls `formatCurrency` as an extension on the amount, so this adapter probably has to follow the same calling style to compile. `inflateBinding` probably needs the same treatment, as a receiver on `ViewGroup`, and I should check its definition. The item binding should expose `tvGroupExpenseName` and `tvGroupExpenseText`, which I still need to confirm in the layout. For the uid I will call `Hawk.get("uid")` directly, the same way `SettleUpHolder` now does. I could add an app-wide accessor for the current uid instead, but that would widen this change beyond a small alignment fix. Inside the `apply` blocks the target `uid` property is typed, so Kotlin should infer the generic. `SettleUpHolder` compares against it and so needs `<String>` spelled out.

The branching stays exactly as it is, and so do the `this.amount = amount` assignments, which read an outer `amount` I am not touching. The `expense.amount < 0` test still sends zero down the lent branch. If the view has no context yet, the color helpers still return their fixed fallback hex values, because the extensions check `this` for null. If Hawk has no stored uid, the payer or receiver gets a null uid, just as it can with the current lookup. I am not adding a guard for that here.

A test should bind one negative and one positive expense. For each it should check the text in `tvGroupExpenseText`, its color (borrowed or lent), and that `tvGroupExpenseName` shows the message. It should also check that the payer and receiver lists put the Hawk-stored uid on the correct side. A zero-amount case should land in the lent branch.